When a date is picked in the IORM performance table view, the selected time is wrong. The seconds field of the incoming timestamp is read as milliseconds, so the selected time loses its seconds. The seconds should be kept exactly as the value carries them.

In iormTableViewDateChangeListener, the incoming timestamp string is parsed with a SimpleDateFormat built from the page locale. The pattern is "EEE MMM dd HH:mm:SS z yy". In SimpleDateFormat, uppercase S means milliseconds, and the comment even says so. A value such as 14:05:37 therefore parses as 14:05 plus 37 milliseconds. The Date that goes to IormPerfPageModel.setMonTableViewSelectedTime ends up nearly 37 seconds off. The fix is to use lowercase "ss" for seconds and to correct the comment to match. A value that does not match the pattern is still logged as SEVERE, and in that case the selected time stays as it was.

The rest of the pattern follows the Date.toString shape, except for the "yy" year. I am leaving that alone. I should check whether the callers send a two- or four-digit year.

A test should parse a known string with nonzero seconds under a fixed locale. It should then confirm that the seconds come out as seconds and that the milliseconds are zero.